The Network Tools screen has only the Wake-on-LAN form, its result line and the list of saved hosts. It says nothing about the device's own network interfaces. A user who is about to wake a machine, or who is trying to work out why a packet never arrives, wants to see which interfaces the device has, whether each is up, and what addresses it holds. Show the device's interfaces at the top of the screen, one card per interface, and fill them in once the screen opens.

NetworkToolsScreen builds a scrollable column with a summary card for the Wake-on-LAN form, an optional PortStatusCard when `message` is non-empty, and then one entry per saved host. Nothing on the screen looks at the device's own interfaces. The project already has NetworkInfoFetcher, which produces a list of InterfaceInfo, and WifiCardContent, which can render an InterfaceInfo into a card. The screen only needs to call the first and show the second.

Listing interfaces is blocking I/O, so it must stay off the main thread. I'll keep the list in a remembered `mutableStateOf<List<InterfaceInfo>>` that starts empty. In a `LaunchedEffect(Unit)` I'll run the fetcher with `withContext(Dispatchers.IO, …)` and assign the result to that state. Keying the effect on Unit means the fetch happens once per composition entry, not on every recomposition. I'm not using the `c2.d_2(rememberCoroutineScope())` scope here, because that one serves the Wake-on-LAN actions. The fetcher is constructed as `NetworkInfoFetcher(2, null)` and cast to a suspend CoroutineScope block, so the call needs an unchecked-cast suppression. While the fetch runs, the list is empty, so the form and hosts still render immediately and the interface cards appear above them once results arrive. I'll also extend the screen's comment to mention the interfaces.

A test should open "Network Tools" and poll for up to 5 seconds until "LOOPBACK" appears. Then it should assert that "LOOPBACK", "UP" and "127.0.0.1" are all shown. Loopback is probably present on any device or emulator, which makes it a stable thing to check.